The Moshi adapters import `JsonWriter` under the alias `JsonWriter2`. Nothing needs it, and it makes the `toJson` signatures harder to read and grep. The adapters should use Moshi's own `JsonWriter` name, with serialization behaving exactly as it does now.

This adapter brings in `com.squareup.moshi.JsonWriter` aliased as `JsonWriter2` and uses that alias only in the `toJson(writer: JsonWriter2, value_: LabelCreditCardAlreadyExistErrorResponseDto?)` override. There is no second `JsonWriter` among the imports that could clash, so the alias adds nothing. The clean fix is to import the class plainly and rename the parameter type. Keeping the alias and adding a typealias would only spread the odd name further. The `Types as JsonTypes` and `Util as MoshiUtil` aliases stay as they are, because the body probably refers to them.

The same alias appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema and others. Each needs the same two edits, and I still need to grep the project for any remaining `JsonWriter2`. Behavior does not change. The null check still throws NullPointerException with the nullSafe() message, so existing round-trip serialization tests should pass untouched and compilation is the real check.